The success callback of OnDataListener names its first parameter `code`, but it actually carries the response body. Call sites therefore parse and log a variable called "code", and a comment has to explain that. The parameter should be named for what it holds.

Right now `OnDataListener.onSuccess(String code, String message)` hands the response body to callers under the name `code`. In LocalGoodsPresenter the callback logs `code`, checks it for null, and passes it to `JSON.parseObject` as a `LocalGoodsBean`. A comment is needed just to say that the body arrives in the code argument. `onError(String code, String message)` uses `code` for a real code, so reusing the same name in `onSuccess` for a body is misleading. I'll rename the parameter to `body` in the interface and in every implementation.

This is purely a rename. The null check, the parse, `records = bean.getRecords()` and the adapter rebuild all stay as they are. The comment shrinks to just the null-body note. Parameter names in Java don't have to match across overrides, so the rename isn't forced on the implementations. I still apply it to CouponWalletPresenter's `JSON.parseArray` call and probably to other implementers, so every implementation stays consistent. Behavior doesn't change, so the build compiling is the main check. Any existing success-path parsing tests should keep passing unchanged.